The banner ad state leaks SDK ad objects in several cases. If `destroy()` runs while a load is still in flight, the callback arrives later and puts a fresh ad back into the state that was just torn down. When a new ad replaces an old one before any view was on screen, the old ad is never destroyed. When a loaded ad comes back without a view, it is kept as the current ad and the one actually showing loses tracking. Every ad the state drops should be released, and a load that outlives `destroy()` should have no effect.

Right now `doLoad` sends a request, and `onNativeExpressAdLoad` takes the first ad from the list and works with `previousAd`. When `expressAdView` is non-null, the old ad is destroyed only if `view` was already set (`if (view != null) previousAd else null`). That means an ad replaced before any view appeared is simply lost. When `expressAdView` is null, the state probably still points `ad` at the new, viewless ad. Then the ad on screen is no longer tracked, and the new one is never freed. `destroy()` clears `ad` and `view` and resets `started`, but nothing stops a callback that is still pending. A late callback therefore repopulates the state after teardown.

For the stale callback I want a generation counter that `destroy()` increments and that `doLoad` captures when it starts. On mismatch, the callback destroys every ad it got and returns. I prefer this over a boolean "destroyed" flag because `started` gets reset and a new `load()` can begin. A flag would either block the new load or let the old callback through, while a counter tells the two generations apart. On the replacement path I always destroy `previousAd`, keeping the existing identity check so an instance the SDK returns again is not freed. On the null-view path I restore `ad = previousAd` and destroy `first` unless it is that same instance.

Tests should cover several cases. A callback delivered after `destroy()` leaves `ad` and `view` null and destroys its ads. Replacing an ad before any view existed destroys the old one. A null-view result keeps the previous ad and destroys the new one, and a returned instance that is the same object is never destroyed.